Several order and cart screens misbehave once list rows are recycled or a server answer is unusual. A cart row reused for an item with a subtitle keeps the subtitle hidden. In my orders, an order without counted items can end up with a null row or another order's row. When a page of my orders fails to load, the next scroll does not ask for that same page again. A freight answer that has only a message must add nothing to the total. A remark typed in a recycled shop row must belong to that shop only. These need fixing and pinning with tests.

Start with the cart. In CartAdapter's getView, an empty or null subtitle sets the address text to GONE. Any other subtitle only sets the text and never sets the view back to VISIBLE. So a row first bound to a plain entry and then reused for an entry with a subtitle keeps the subtitle hidden. The fix is to make visibility VISIBLE in the else branch, so each bind sets both states. A test builds one shop with two items: a plain one, and a copy of it with subtitle "产地直发". It takes row 0, checks that the subtitle is GONE, rebinds that same view to position 1, and expects the subtitle to be VISIBLE with that text.

OrderListAdapter has the same kind of problem. Its getView fills rowView only for orders that have counted items. For any other order, it returns whatever rowView was. That can be null, or the recycled view of another order. I want those orders to get a fresh empty View with no holder, so nothing left over from another order can show. The test sets up two pending orders, one with count 0 and one with count 1, and expects two rows. Row 0 shows "山里人家  待付款". Rebinding that view for position 1 gives a view with no weshop_myorder_item_name. I could hide the holder's fields on the recycled view instead. But a separate empty view is simpler and never carries stale listeners.

Paging in my orders needs a test too. With 28 orders, the first page shows 20. I route the list endpoint to fail with "服务繁忙" and record each CurrentPage it is asked for. I drive the scroll listener directly with onScroll(list, 15, 6, 21). I expect the message to appear, and a second scroll to ask for page 2 again, so the record reads "2|2|". The likely cause is that the page counter moves forward, or a loading flag stays set, before the answer is known. That code needs a look, and the counter should only move on success.

For freight, an earlier test shows that an ¥8.00 fee takes the total from 74.80 to 82.80. A cost with state 1 and only a message ("包邮") has no amount. The total must stay at "合计: 74.80", and the row's freight text should be empty rather than some parsed number. Where the message itself appears still needs checking in the freight code. Beyond the empty freight text, I won't pin it down here.

The remark case comes from recycled shop rows in the settle list. The test settles all shops and takes the shop view at position 2. It rebinds that view to position 4 and checks that it is now "山里人家". Then it types "周末送" into the remark field and submits. It expects the submitted orders to carry "1:|2:周末送|". The remark watcher is probably still tied to the shop that first used the view, so it must follow the current binding. That code also still needs a look.

One more fix goes with this work. CouponDrawRunnable now URL-encodes the code. When the draw call throws, it closes the progress dialog and posts the failure with the exception's message. That matches how a refused code is handled.